The CPU ratio recorded in the operating system state does not come back intact. When it is saved to the system volume and read back, the value is lost or wrong. It should round-trip exactly, so that a stored cpuRatio such as 0.25 is what a later search returns. A regression test should cover this.

In OperatingSystemStateMetadata the cpuRatio field is declared as a DNFieldDef with type code 2 and column name "volumeName", even though the Java type is double. A comment even notes the column mismatch. So cpuRatio is probably persisted into a column meant for the volume name. Type code 2 is also the one used for the long field totalPhysicalMemory, so it probably means an integer-like column, and a fractional value such as 0.25 may be truncated or fail to map back into a double. I plan to point the field at its own "cpuRatio" column and give it type code 9, which I take to be the double type. That mapping still needs a check against how the storage layer reads type codes.

The fix belongs in the metadata definition itself. Converting the value at the getter or setter would hide the column collision rather than remove it. The comment goes too, since it only describes the bug. For the test in KnowledgeBaseTest, I insert an OperatingSystemState with cpuRatio 0.25 through HSqldbStorageManager into Const.SYSTEM_VOLUME. I then search with state.fetchMetadata() and assert the first result's getCpuRatio() equals 0.25 with zero tolerance. The fractional value is what would expose truncation. Since the table schema comes from this metadata, existing tables with the old column may need a look.